When the customer export to spreadsheet fails partway through writing rows, the database cursor over the customer table is never closed. This leaks a database resource on every failed export. The cursor should be released whether the export succeeds or throws.

Right now ExportCustomersXls queries CustomerProvider.CONTENT_URI ordered by company name and calls moveToFirst. If the cursor is not already after the last row, it loops addCustomer over every row. The csr.close() call only comes after that loop. So if addCustomer or the cursor movement throws, say on a bad column value or a spreadsheet write error, the exception skips the close. The Cursor then stays open until it is garbage collected. I'll wrap everything from moveToFirst through the loop in try/finally and close in the finally block. The empty-table handling, where only the header row is written, stays as it is.

I'm not restructuring around the outer method's existing exception handling. A local finally ties the close directly to the cursor's lifetime. A null return from query would still fail on moveToFirst, and that behaviour is unchanged. A test should make addCustomer throw on some row and then check that the cursor ends up closed.